The form for adding box references is hard to read because many local names are misleading or meaningless. The country picker is called an "input" even though it is a searchable spinner. The spinner adapters are numbered 0 to 3 instead of named. The form list is just "myList". The token read from the "tokenPro" setting is called "tokenWithPrefix", though nothing adds a prefix. The box number is stored in a variable called "numLot". I want clear, accurate names so the next person doesn't misread the code. What gets sent to the server must not change in any way.

The fragment builds a form from many fields. Each optional field is added only when its setting is on and the field has a value. The list is then wrapped in a UTF-8 url-encoded entity and posted to the producer or retailer path, with the token appended as auth_token. The logic is fine, but several names work against a reader. The worst is in the "associate_box_num_box" branch. It reads numBoxInput into a local called numLot and sends it under "num_box". Anyone scanning for the lot number lands on it and thinks it is the lot number sent twice.

The other names cause smaller problems. countryInput sits next to a row of EditText fields named somethingInput, yet it is a SearchableSpinner. The code calls getSelectedItemPosition and setSelection on it, which only makes sense once you know that. tokenWithPrefix suggests a transformation that never happens, because the value comes straight from getString("tokenPro", ""). adapter0 through adapter3 tell you nothing about which spinner they feed, and the numbering does not match the order they appear in the method. myList and colorTT are vague as well. I'm going with countrySpinner, to match statusSpinner, crdSpinner and packagingSpinner. The rest become crdAdapter, packagingAdapter, statusAdapter, countryAdapter, formData, tokenPro, numBox and color.

Renaming is enough. I could pull the repeated "setting on and field non-empty, then add pair" blocks into a helper. The comments tie each setting key and default to the matching hide logic in onCreateView, though, and a helper would change the shape of the code in a way that is harder to check against those comments. The long substring expression that extracts the country code also stays as it is, apart from the field name. Its comment already documents how it behaves, including the throw on entries shorter than three characters, and changing it would mix a behaviour change into a rename.

countrySpinner is a public field, so it is not local to this class. MainActivity reaches into the fragment and calls fragment.countryInput.setSelection(0) when it clears the form, so that reference has to be renamed too or the build breaks. I still need to search the project for any other use of countryInput outside this file. The rest of the renames are locals or anonymous-class variables, so they cannot leak.

Everything observable has to stay the same. Every request key keeps its spelling, as do the setting names and their defaults. That covers "refCaisses[0][uid]", crd, numLot, num_box, refInt, numCaisse, exitAt, preparedAt, refClient, refImporter, refCmd, gencode, country, refPalette, packaging and bottleStatus. The position-minus-one encoding for crd and packaging stays, and the country branch still skips position 0. The reset code that clears the country spinner after a successful post still calls setSelection(0) under the same two settings.

A test should check that a fully filled form and a mostly empty one produce the same form pairs, in the same order, as before. The num_box value in particular must come from the box number field. The URL for each profile should still end in the token read from "tokenPro". After a successful post with "associate_box_erase_country" on, and after the clear action in MainActivity, the country spinner should be back at position 0.